The shortcuts group adapter overrides RecyclerView members under short, meaningless names: `y`, `A`, `i`, `j`, `r`, `H`, and a holder base of `RecyclerView.d0`. A reader cannot tell which callback is which or whether the overrides line up with the library's real API. The adapter should read as ordinary RecyclerView code, with the real names for binding, creating holders, item count, stable ids and move notification. Its behaviour must not change: stable ids stay on and drag reordering works as before.

Right now `ShortcutsGroupAdapter` extends `RecyclerView.h` and its `GroupViewHolder` extends `RecyclerView.d0`. The constructor calls `H(true)` after storing the drag and remove listeners. Binding happens in `y`, inflation of `R.layout.shortcuts_group` in `A`, and the count in `i`. The stable id, `groups.get(position).getId()`, comes from `j`. After the swap loop in the move handler, the code calls `r(fromPosition, toPosition)`. From the arguments and bodies I can map each one: `y` is onBindViewHolder, `A` is onCreateViewHolder, `i` is getItemCount, `j` is getItemId, `r` is notifyItemMoved, `H(true)` is setHasStableIds, and `d0` is ViewHolder.

I'm renaming each to the real API name and leaving every body as it is. I'm keeping the `RecyclerView.h` supertype here, as the AdditionalKeysAdapter does, because only the members are in scope. Renaming has to happen together with the neighbours. `DragStartListener.onDragStart` takes a holder, so it needs to switch to `RecyclerView.ViewHolder`. The port-knocking adapter, its drag callback, the keyboard holder and the tag fragment need the same treatment, so their overrides keep matching.

The risk is an `@Override` that no longer overrides anything, or a call to a short name that now resolves to a different member. Compiling with `@Override` on every method catches the first problem. For the second, I still need to check remaining short-name calls elsewhere, such as `k(i)` in AdditionalKeysAdapter and `target.k()` in the drag callback. Tests should pin down three things. After construction the adapter reports stable ids. `getItemCount` equals the groups size. `getItemId` returns the group's id. They should also check that moving an item reorders `groups` and fires a single item-moved notification from `fromPosition` to `toPosition`.